When I test a level from the editor and then close the game, the game's window stays on screen and keeps grabbing the mouse. The editor's textures and fonts also break when the GL context moves between editor and game. Closing a test run should hand a clean, working editor back.

Right now the switcher only calls GLState.reset() when it hands the context to the game and again in resumeEditor(). The editor's shared resources keep textures and fonts that belong to the editor's GL context, and nothing tells the stages that those handles are no longer valid on the game's context, or that they need refreshing when the editor takes the context back. So on both transitions I call notifyStages() on the main window's resources, so the stages can drop or rebuild what they hold. That is better than having each stage track context changes on its own. I still need to check that notifyStages() exists and does this; it probably lives in a file I'm also editing.

The stuck window is a separate problem. LWJGL destroys the game's window but leaves its own X connection unflushed, so the window stays mapped and keeps the pointer. I have no direct handle on that connection, so I plan to make a cheap GLX call that goes through it, Pbuffer.getCapabilities(), in resumeEditor() before reclaiming the frame. That call flushes the connection as a side effect, and I'll add a comment saying so. It's a workaround for X11 only, so on other platforms it should do nothing harmful. A test should check that after the game closes, its window is gone and editor textures still render.